The editor timeline and controls composables under app.editor.components2 still draw their colors and text styles from the old theme package and from several overlapping hex helpers (HexColors.parse, colorFromHex, hexColor). We want these components to use the newer theme2 AppTheme, with its size-and-weight typography names, and a single way of parsing hex colors. The goal is one consistent theming path across the editor, with no change to how anything looks.

VideoTimeline currently imports theme.AppTheme and colors.HexColors. The tick labels and the weighted dots use HexColors.parse("#7C7F8B") with the caption style. The highlighted segment turns pink via HexColors.parse("#FF4F83") when isOverMaxDuration() is true and is white otherwise. Every other segment is dark "#24242B". Sibling files do the same job with colorFromHex or hexColor. Having three helpers for one operation, plus two theme packages, is the inconsistency I want gone.

I will switch the import to theme2.AppTheme and map the old style names onto the new ones: caption becomes font13Medium, small becomes font10Medium, medium becomes font15Medium, footnote becomes font11SemiBold. I am assuming these match sizes and weights one-to-one. That still needs checking against both typography definitions so the migration looks the same. For colors I will use the String extension color.parseColor() everywhere, with the same hex literals, so the rendered colors should not change. I could keep HexColors and only swap the theme, but then the helpers would still be split. The extension is also shorter to read at call sites. The tick layout and dot-count logic stay untouched.

The same swap applies to AudioEditTimeView, AudioFrameTimeline, the segment chooser items and VideoEditorControls. After that, I need to check whether HexColors, colorFromHex and hexColor have any callers left. For tests, screenshot comparisons of the timeline are the right check. Labels should keep their grey, the over-max segment should stay pink, and the other segments should stay dark, with text metrics the same as before.